Each time the categories reload, the product grid's item spacing grows, because spacing keeps stacking on every refresh. Also, the product cursor stays open after the main activity is destroyed, which can leak resources. Spacing should stay constant across reloads, and the cursor should be released when the activity goes away.

The grid setup block finds product_rv, sets its layout manager and fixed-size flag, and then always calls addItemDecoration with a GridSpacingItemDecoration(3, 12, false). refreshCategories probably runs this same setup on every reload, so decorations pile up and the gaps grow each time. Resetting the layout manager each time is harmless. The decoration is not. I could store the decoration in a field and remove it before re-adding. A simpler fix is to add it only when itemDecorationCount is zero. The catch is that this assumes nothing else decorates this RecyclerView. If some other decoration is added first, the spacing would never be added, so that needs a check.

onDestroy releases only the sound pool before calling super. I add releaseCursor() after releaseSoundPool(). releaseCursor must cope with a cursor that is null or already closed, which I still need to confirm. I also update the KDoc to mention the cursor. Tests should check that refreshing twice leaves exactly one decoration, and that after destroy the cursor is closed.